Deleting one custom photo from the important-day skin settings reverses the order of the custom photos that remain the next time the list is loaded. Deletion should remove only the chosen photo and leave the others in the order they had before.

Right now the delete handler calls getCustomPhotoList(), which returns the photos in displayed order. It iterates to remove the first entry whose id matches the tapped item, and the adapter row goes only when such a match is found. It then hands that same displayed-order list straight to putCustomPhotoList(). The comment there says the list read here is in displayed order, so storage is probably kept in the opposite order and reversed on read. If so, saving displayed order unchanged flips the stored sequence every time something is deleted.

The narrowest fix is to reverse the list back to stored order just before putCustomPhotoList() and leave the reader as it is. Changing the read side would also affect the other places that display the list. I still need to confirm that getCustomPhotoList really reverses on read. If it does, a single reverse makes the save side symmetric. The no-match case also gets reversed, which is correct, because the whole list was read in displayed order anyway. A test should take three or more photos, delete the middle one, and check that the stored order of the rest is unchanged. It should also check that repeated deletions keep that order and do not flip it each time.